The test classes' doc comments refer to numbered "jobs", such as "Jobs 14-15" and "job 23", which mean nothing to anyone reading the tests. The comments should say in plain words what each test covers, so they stay readable without a job list.

Right now the class comment on SpecialMobTest opens with "Jobs 14-15 on the main locations". The comment on startPlaying says the tutorial prompts are "(job 23)". The same numbering shows up in the other test classes too, for example CombatTest, BossTest, NearbyTest and CloudSaveTest. Someone reading the code can't resolve those numbers, and the rest of each sentence already says what the test checks. So I'll replace "Jobs 14-15" with "Special mobs", which names the subject. For the startPlaying comment I'll just drop the parenthetical. The remaining wording, such as the trolls that flee, the hit zones and phases, and the pointer to AdventureMobTest, already explains things well enough and stays as it is.

This only touches comments, so behaviour doesn't change and no test is needed. The other job references, including section markers like "---- job 70" in NearbyTest, need the same cleanup so the wording matches across the suite. It's probably worth a search for any leftover "job" mentions before I finish.